ExpandableViewState accepts only our own ExpandableHost type. That keeps it out of reach for views that already implement Material Components' ExpandableWidget interface, such as FloatingActionButton-style views. The state helper should work with any ExpandableWidget so those views can use it directly, without a parallel interface.

Right now the ExpandableViewState constructor takes an ExpandableHost and casts it straight to View. A ClassCastException for non-View hosts is the only enforcement. The class javadoc also says it stores state for an ExpandableHost. Our ExpandableHost duplicates what com.google.android.material.expandable.ExpandableWidget already describes. I could keep ExpandableHost and have it extend ExpandableWidget, or add an overloaded constructor. Either way we would end up maintaining two interfaces for the same concept. Switching the parameter type to ExpandableWidget is simpler.

The cast to View stays, and so does the comment saying every host must be a View. Non-View implementations of ExpandableWidget still fail the same way. Every place that implements ExpandableHost or passes one here probably needs to move to ExpandableWidget, and I need to check whether ExpandableHost can be deleted. A test should build the state from a View implementing ExpandableWidget and check that isExpanded() starts out false.